The login and restart tests check that a session is logged in by asking the stub server's session registry which account a JSESSIONID cookie belongs to. That reaches into the server's internals instead of checking what the app actually gets. The tests should instead confirm that, with each session cookie, a logged-in page of the jobs site and of the insurance site shows the account's name.

The restart test currently logs in with the third row of the stub "accounts" table. It records both cookies, StaticData.JSESSIONID and JSESSIONID1, and checks that the restart replaces them. It then uses a private boundTo helper, which strips the cookie to its value and calls Sessions.idCard, to assert that both new cookies map to the account's idcard. LoginActivityTest has the same helper. These checks are tied to how the stub server stores sessions, and they never show that the app's own HTTP path is authenticated. I'll drop boundTo and the Sessions import. The check then goes through a shared TestSupport.fetch that runs HttpGetService the way the screens do: connectHttp for the jobs session, connectHttp1 for the insurance session. It decodes the body as GBK and returns null when the result isn't "success".

The restart test then asserts that the jobs résumé page and the insurance pension page both contain account.get("name"). I'm switching to the first account, probably so its name appears on those pages. That still needs a look against the stub data. LoginActivityTest needs the same change. Its "not yet logged in" check becomes a null fetch of the insurance page, and that relies on the server refusing a session that isn't logged in rather than serving an empty page. The existing assertNotEquals on the old cookies stays as it is.